The new group chat screen does not work end to end. After a group chat is created, the screen should hand the new group back to the screen that opened it and close, so the composer opens the chat, but that hand-off does not happen. In edit mode the existing group's subject should appear in the subject field unless the user already typed one. Photo picking and the picture preview should work with the current helpers.

In the creation flow, the `onGroupChatCreated` callback is an anonymous listener object, and inside it `runOnUi(GroupChatCreatedRunnable(1, this, callGroup))` passes `this`, which is the listener, not the fragment. For kind 1, `GroupChatCreatedRunnable` casts its target to `NewGroupChatFragment` to reach its activity, set the result URI and finish. With the listener as target that cast fails at runtime, so the new group never reaches the caller. Using `this@NewGroupChatFragment` is the direct fix. I keep the runnable and its kind code rather than inlining the result handling, because that class already covers the null-group and dead-activity cases.

Edit mode calls `CallGroupManager.getGroupChat` with `GroupChatInfoListener(this)`. I switch it to `GroupChatEditCallback`, which logs when no group is found, and on the UI thread skips the update if the view is gone or `subjectChanged` is already set. Otherwise it copies the subject, with newlines replaced by spaces, into the field. That guard keeps a late answer from overwriting what the user typed.

The photo helpers now take a `GroupChatPhotoView`, so the fragment implements it. `photoPath` becomes an override, and `requireContext` is already provided by the fragment. The picture loader's `load` now returns `ImageRequestBuilder2`, so the local type follows. I still need to check whether the signature-based cache key goes through the new options object. Tests should pin down three things: creation ends with RESULT_OK and the group URI extra, edit mode fills the subject only when the user has not typed one, and a null group is only logged.